The trace hooks in this visitor alarm config request are called through single-letter names, `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which call opens a traced span and which closes it. Method tracing should read clearly, and it should match the rest of the codebase.

`VisitAlarmConfigRequest2` turns the JSON request into a string. It submits that string through `TPNetworkContext.submitCloudRequestWithSubUrl` under "/tcss/visitor/v2/" with "service.bizCloud", then returns the code/body pair. Around this work it calls `MethodTrace.v(94033)` before the request and `MethodTrace.y(94033)` before returning. The names say nothing about their roles. By position, `v` marks entry and `y` marks exit, and the same id is passed to both.

I'm renaming the calls to `MethodTrace.enter` and `MethodTrace.exit` across the project. Many data class `init` blocks get the same pairing, so here I only swap the calls and keep id 94033 and the call order. The request logic stays as it is. Since `exit` runs only on normal return, a thrown exception still skips it, as today. Whether `MethodTrace` itself needs the new names, or old aliases, still needs a look. A test should check that the enter and exit ids match and that the request result passes through unchanged.